In the sponsor list, a row whose sponsor has no logo (for "com" entries) or no icon (for other entries) can show another sponsor's picture. The list recycles row views, and when the logo or icon is null or empty the image view is left untouched, so it keeps whatever the previous row loaded. Rows with no image should show an empty image instead, so sponsors are never shown with someone else's logo.

In the adapter's getView, both branches check whether the string is non-null and non-empty. If it is, they call Glide: the URL is used directly when it starts with "http:" or "https:", and otherwise host_url is prefixed and a rounded-corner transform is applied. If the string is null or empty, nothing touches holder.images. Because the holder is reused, the ImageView keeps the previous row's bitmap. Worse, an earlier Glide request may still be in flight and land after the rebind, so simply setting a drawable is not enough.

I add an else branch in both places. It calls Glide.with(mContext).clear(holder.images) to cancel any pending request tied to that view, then setImageDrawable(null) so the view is blank. A placeholder resource would also work, but the intent is just "no image", and null keeps it neutral. The existing comments describing the carry-over behaviour need rewording to match. The sibling comment about a null association leaving the type text unchanged describes a similar staleness problem, but it is outside this task.

A test should bind a row with a logo and then rebind the same view to a row with an empty or null logo, and it should cover both the "com" branch and the icon branch. The ImageView should end with no drawable, and a late-finishing load should not repopulate it.